The WeChat integration passes the literal placeholder "YOUR_WECHAT_APP_ID" wherever an IWXAPI is created. In AddTeacherActivity that means the mini-program launch cannot work. The app ID should come from one shared, real configuration value so that launches and payments all use the same registered app.

In AddTeacherActivity, the tv_Go click handler calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then builds a WXLaunchMiniProgram.Req. The same literal appears in several other screens, some in both createWXAPI and registerApp: the mini-program launches in Success_CancleActivity and WelfareFragment, and the payment flows in OrderDetails, PurchaseActivity, BuyGoldCoins, SprintOrderActivity and AffirmOrderActivity. A placeholder typed into each call site gives an app ID WeChat does not recognise, and nothing keeps the copies in sync.

I'll point every one of these at Constants.APP_ID in com.selvobex.jintiku.wxapi, importing it where it is needed. That gives one source of truth and the payment and launch screens match. Patching each literal in place would keep the duplication. WelfareFragment's "YOUR_MINI_PROGRAM_ID" userName is a separate value, so I leave it alone. The app_id taken from the QR reply is also out of scope. I should check that Constants.APP_ID holds the real registered ID. A test should confirm that each createWXAPI and registerApp call receives that constant.